In the post-details video screens, the field that holds the ImmersionHelper is named adHelper. It has nothing to do with ads: it turns an encoded URL into a play URL for the player, and it is released when the activity is destroyed. That name is confusing in screens that also run real ad code such as AdLoader banners and ZoneVidAppDataShare.showAd. The local that reads the "ad_enable_not" preference also carries a misspelled name, eadEnable. I want these names to say what the values are, with no change in behaviour.

Today the activity keeps a single ImmersionHelper, taken from ImmersionHelper.getInstance(this) in onCreate. It is used to build the URL handed to videoView.setUrl through getPlayUrl, and it is released in the destroy path, followed by ImmersionManager.destroy. The field is called adHelper, and in the same onCreate block there is genuine ad logic: a banner shown when the "ad_enable_not" preference is non-zero, and ZoneVidAppDataShare.showAd, which runs either way. Anyone reading the file could easily take adHelper for part of that ad path. That misreading is the whole problem. The fix is naming only.

I'll rename the field to immersionHelper so it matches its type and the ImmersionManager call beside it. I'll rename eadEnable to adEnabled, which reads correctly in the `!= 0` check. I considered leaving the field alone and explaining it in a comment, but a comment doesn't help at the other use sites, and a plain rename is trivial since the field is private. I won't touch the preference key "ad_enable_not", the default of 0, or the condition. Changing the key would affect stored data, and this is meant to be a rename only.

The notification status video activity has the same adHelper field, used the same way for getPlayUrl and release. I'll rename it there too so the two screens stay consistent. Its comment that mentions adHelper.getPlayUrl needs updating to match. There is also a bare prefs.getInt("ad_enable_not", 0) call in that file whose result is thrown away. That is outside this rename, so I'll leave it. Other activities that probably use the same pattern still need a look; I'd search the project for adHelper before I finish.

A test can't observe the names themselves. What matters is that behaviour stays the same. The player should still receive the getPlayUrl result of the encoded feed URL, the helper should still be released on destroy with its null guard intact, and the banner should still appear only when the preference is non-zero. A successful compile confirms that no reference was missed.